In the ongoing-orders fragment, the LiveData observers route each response through a local alias of the fragment, `that`. The alias adds nothing, because a lambda can call the fragment's own methods directly. The observer setup should read plainly and behave exactly as it does now.

Inside the view setup of OngoingOrderfragment, the code stores `this` in a local called `that`. The two observer lambdas then call `that.consumeResponse` and `that.consumeResponseWR`. A Java lambda does not create a new scope for `this`, so it can call the fragment's methods without qualification. The alias is only noise, possibly left over from anonymous Observer classes, where `this` would have meant the observer. I am dropping the local and calling the methods directly. The observers stay bound to `getViewLifecycleOwner()`, so registration and lifecycle behaviour do not change.

NewOrderFragment has the same pattern, with observers registered against `this`, and I am cleaning it up the same way to keep the two consistent. I am not changing which lifecycle owner either fragment uses here. Nothing functional moves, so no new test is needed. An existing check that ongoing and warehouse responses still reach their handlers is enough.